When the network is down, the home tab falls back to its cached data. If that cache has no featured-course list, tapping a featured image can crash the app instead of doing nothing. Separately, if the user opens the Courses tab and leaves the app before the categories arrive, a message still pops up later. Both should stay quiet: the tap should be ignored, and nothing should appear once the user has left.

In FragmentHome, mEliteClickListener only checks that mHomeData is not null and then calls mHomeData.l_EliteCrouseList.size(). A cached home payload holding only l_englishList leaves that list null, so the tap probably throws. I'll extend the guard to require the featured list too, rather than catching the exception, and update the comment to match. While I'm in this code, the fill loop hides slots past the list size but never shows them again when a later load brings more courses, so it should set them VISIBLE. mCtgGridList is only ever added to, so a cache load followed by a network load would probably stack duplicate rows. Clearing it before the adds fixes that.

For the Courses tab, a late answer reaching a fragment whose activity is already destroyed probably raises the toast. The category callback elsewhere needs a look so it does nothing once the screen is gone. In TabsTest, the first test makes GetIndexGather fail, seeds a cache without featured courses, taps elite_image_one and asserts no activity starts. The second holds the server's lock, which probably stalls its reply. Inside the lock it clicks tab_course, idles the main looper, and takes the activity through pause, stop and destroy. After settling, it asserts the toast count has not changed.